The app-server login step exists twice. Facebook sign-in uses its own path, and Apple and Google use a separate copy in the base login handler. Both copies do the same work: save the platform user, call the server login, and report success or failure. We want a single server-login path for every platform so that a fix made in one place reaches all sign-ins.

Today LoginCoroutine takes a FacebookLoginHandler and a FacebookLoginResult. It hardcodes "facebook" as the platform name and LoginPlatform.PLATFORM_FACEBOOK in both callbacks, and it pulls the token from loginResult.accessToken.w. PlatformLoginHandler has a protected serverLogin that repeats the same body for any platform, and Apple and Google call it. I want one implementation. LoginCoroutine is already the top-level function. Generalising it to take a PlatformLoginHandler, the raw token string and a LoginPlatform means it can use platform.platformName and pass the platform through to onLoginSuccess and onLoginFailure. I can then delete serverLogin and its now-unused model imports. Keeping serverLogin and deleting LoginCoroutine would also work, but a protected member can't be called from outside the class and its subclasses. I'm fairly sure LoginCoroutine only uses the handler's activity and callback, but I'll double-check.

The three call sites must change. Facebook passes result.accessToken.w with PLATFORM_FACEBOOK, and Apple and Google pass their identity or id token with their own platform. The doc comments should point at LoginCoroutine. A test should check that each platform's name reaches savePlatformUser and that the matching platform reaches the callbacks. It should also check that a nonzero response code still ends in onLoginFailure.